Many Robolectric tests open with the same three to five lines. They set LibraryStore.appContext, call activate, register an account with a made-up unique email and password, and restore the session. That copy-paste hides what each test is about. It also drifts between files, with different email domains and passwords. We want one short, shared way to sign a named profile in.

In this reactions test, othersReactionsPeakAndMineIsPosted points LibraryStore at the Robolectric application and activates it. Then, inside runBlocking, it registers "Inès" with an email made unique by System.nanoTime() and restores that session. Only after that does it post the other profile's reactions. ChannelVideosTest keeps a private register helper for the same job. GiftSendTest, WrappedTest, AdBlocklistTest and SearchIndexTest repeat the sequence inline. So the work is spread across files rather than being a local bug.

I'll use Session.signIn(name), which returns the registered account. That way callers like GiftSendTest can still read the account's email for approveCreator. Signing in twice leaves the second profile active, and the first one stays registered, which SearchIndexTest relies on. I'm not moving the setup into a test rule because some tests switch profiles partway through. Here I keep the note about ActionTask2 11 as an inline comment, drop the RuntimeEnvironment import, and leave the reaction POSTs inside runBlocking. The existing assertions still check that reactions work for a signed-in profile.